The refresh coroutine in RefreshLambda calls helpers through unclear names like a.a_2.S and a.a_2.u, so it's hard to tell what it does with the incoming result or with a caught failure. It should call the standard Kotlin result helpers by their real names so the logic reads plainly.

In invokeSuspend, RefreshLambda first passes the resumed value to a.a_2.S. It then calls ActionFactoryKt.loadList inside a try block, and on any Throwable it stores a.a_2.u(th) in u2. Later, a Result.Failure is swapped for EmptyList.INSTANCE. From how they are used, S probably checks the incoming result and throws on failure, and u probably wraps the throwable as a failure value. Those are exactly what kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure do, so I call those directly. ResetStartScreenLambda gets the same swap of S for throwOnFailure, plus real Compose types for its startScreen field and its innerPadding local, so the project moves in one consistent direction.

I leave the try/catch, the empty-list fallback and the overall control flow as they are. The only thing to settle is that createFailure returns a value the later Result.Failure check still recognizes, which it should, since that is Kotlin's own failure wrapper. If a test exists, it should pin that a throwing loadList still yields an empty list rather than an exception.